When a card charge is routed to the WAP payment flow, the order's extension data is not carried along, so the placed order loses it. The order extension should pass through to the card charge activity and reach the order request like the other fields.

Right now BaseActivity builds the intent for the next activity with ACCESS_TOKEN, NOTIFY_URL and USERNAME, but not the order's extension value. The card charge path therefore has no order_extend to send, and the placed order carries only pay_platform, pay_channel, pay_mode and order_money. Extra merchant data is lost on this route. The fix is to put order_extend on the intent under its own key, ORDER_EXTEND, which matches the style of the extras already there. Probably ActivityCardCharge, or whatever builds the order request, also has to read it and add it to the request. That code still needs a look.

In ChargeJobsTest, the WAP card charge case should check order_extend next to the fields it already covers. The expectation becomes "card/card/wap/6.00/ext", which pins down that the value reaches the request unchanged. The test should still check that the card activity finishes and that the WAP page loads the returned url.